When an illustration index element is read from XML that lacks the index source or index body child, writing it back out fails, because those children are left unset. Parsed elements should always round-trip, even when either child is missing from the input.

Right now the default constructor of IllustrationIndexElement creates an IndexSourceElement and a ContentList so that writeTo can emit both children without null checks. The XmlReader constructor only calls resetFields and then reads attributes and children, so indexSource and indexBody stay null whenever the document omits them. writeTo calls indexSource.writeTo and indexBody.writeTo unconditionally, and the existing comment there even admits that a parsed element lacking either child will fail. That is the bug.

I could add null checks in writeTo and skip the missing children, but that makes output depend on whether the input had them. It also breaks the default constructor's invariant that both children always exist. It is simpler to set up the same defaults in the reader constructor before reading, and let the child handling replace them when the children are present. Then writeTo stays unconditional and I only need to update the two comments. A test should parse an element with neither child (and one with just one of them), write it, and check that no exception occurs and both children are emitted.